The result-display activities carry needless noise: fully qualified class names where the simple name is already imported, doubled parentheses around a literal, redundant casts, and reflection where plain array creation works. This clutters the code and hides intent. The wanted outcome is cleaner, more readable code with identical behaviour on screen.

In the somma activity the scroll container is built as new android.widget.HorizontalScrollView(this), while the variable is already declared with the short HorizontalScrollView type, so the import is present and the qualification adds nothing. The text colour call wraps "#000000" in an extra pair of parentheses. Neither changes what runs. Related files have the same sort of clutter: a (double) cast on something that is probably already a double array element, and cholesky building its TextView grid via java.lang.reflect.Array.newInstance with a cast, when new TextView[dim][dim] gives the same two-dimensional array without reflection.

I keep this purely cosmetic. Each edit must compile to the same behaviour, so I only drop things that are provably redundant, and in cholesky I also drop the now unused Array import. No logic, colours, sizes or the row-major counting around the cells change. A test, if any, should confirm the grids still show the same values and styling.